The payment screens create their fragments through factory calls written in mixed styles. Some go through the companion object and some do not. The subscription payment activity should follow one convention so these calls read the same across screens, without changing which fragments appear or with what arguments.

In SubsPaymentActivity, showPaymentInfoFragment calls PspPaymentInfoFragment.newInstance() directly. showTrayFragment calls ScrollImageFragment.Companion.newInstance(it, true, R.drawable.hard_paywall_gradient) and only does so when trayId is non-null. Both resolve to a companion factory, but they are written differently. The other payment screens are moving to reach such factories through a parenthesized (X.Companion) form, for example for PaymentDoneFragment and PaymentInfoFragmentV2. Why that exact parenthesized shape is used is unclear to me, but I match it so the code stays uniform.

This is an access-style change only. The container ids, the trayId null check, the arguments and the commit calls stay as they are. I leave PaymentDisabledFragment.newInstance() alone because it is a Java static factory with no companion. A check should confirm that paymentInfoContainer still receives a PspPaymentInfoFragment. It should also confirm that srollTrayContainer still receives a ScrollImageFragment built from the tray id, true and the gradient drawable.